The application class still calls its networking, logging, download and upload helpers through single-letter method names such as `a()`, `b()`, `l()` and `d()`. From the code alone you cannot tell what startup, logout or low-memory handling actually does. The helper APIs are moving to descriptive names across the project, and this class has to follow so it keeps building. Each call should read as what it does: start the HTTP client, pause downloads, cancel uploads and requests, log at debug level. The order and effect of each call should not change.

Today `onCreate` opens the writable database and then calls `OkGoUtils.init`. The Logger setup chains `logLevel(LogLevel.NONE)` into an unexplained `.a()`. The version lookups log `NameNotFoundException` through `LogUtil.d`. The shutdown path calls `DownloadService.a().b()`, `UploadManager.getInstance().b()` and `OkGo.getInstance().l()`. The low-memory handler logs through `LogUtil.d`. None of these names says what happens. Other classes are switching to readable names at the same time, for example `RemoteloginReceiver` and `CloudPresenterImpl`. So this file has to move with them or it stops compiling.

I'll map each call to its meaning rather than guess at new behaviour. `OkGoUtils.init` becomes `initHttpClient`, which `NotificationPushActivity` also now uses in place of its own `initDefault`. That probably leaves one HTTP setup entry point, which is worth a quick check. The Logger's trailing call becomes `hideThreadInfo()`. `LogUtil.d` becomes `logDebug`. In the shutdown sequence, `getDownloadManager().pauseAllTask()`, `UploadManager.getInstance().cancelAll()` and `OkGo.getInstance().cancelAll()` follow the same mapping the receiver uses. I could add wrappers that keep the old short names alive, but that would preserve the unreadable calls this work is meant to remove.

One thing to keep exact: downloads are paused while uploads and requests are cancelled. I must not make these uniform by accident. Polling, the TPN service stop, push unregistering, voip stop and call ending keep their positions in the shutdown sequence. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm the project builds, that logout pauses downloads and cancels uploads and pending HTTP requests, and that startup still sets up the HTTP client before third-party setup.